On the review detail screen, tapping the writer's follow button shows the right toast, but the button label ends up showing the opposite state. After following it still reads "follow", and after unfollowing it reads "following". The button should show what actually happened.

In ReviewDetailActivity, the follow result observer dismisses the spinner. On a result above 0 it picks the toast from item.isFollowing: follow_success when it is true, cancel_follow_success otherwise. It then calls reviewDetailBinding.setIsFollowing(!item.isFollowing). The toast choice only makes sense if item.isFollowing already holds the new state by then, and since the toast comes out right, it does. So negating it again flips the binding back to the old state. That is why the toast and the label disagree. The fix is to pass item.isFollowing as it is. I'll also note in the comment that the value is already updated, so nobody adds the negation back.

The test should run a full round trip with a signed-in member. It checks that the button first reads follow. After one click it waits for the follow_success toast and checks the label is review_following. After a second click it waits for cancel_follow_success and checks the label is follow again. Checking both directions guards against a fix that only works one way.